The mobile yard inspection flow has no test showing what happens when an inspector picks only a damage type on the MYI003 damage page and presses SEND without choosing a severity or component. We want coverage proving that such a half-filled damage entry is refused with the invalid damage selection message rather than recorded.

The test class already drives the inspection pages through helpers such as findForInspection, inspection, offered and _page.set, and it already has tests for recording damages with their severities. What it lacks is a case for an incomplete entry. I want to start from a unit found for inspection and make sure a damage type exists, creating "MYV22DT" for a container through findOrCreateEquipDamageType inside _page.run. I also want to open the damage page through the MY_D_M_G_BUTTON, expecting no error, and select only the offered "MYV22DT - dent" entry in MY_DAMAGE_T1.

Using the offered map to find the choice, rather than setting a raw key, makes sure the value really appears in the dropdown. The outcome to pin down is that SEND from MYI003 returns a result containing InventoryPropertyKeys.INVALID_DAMAGE_SELECTION. Whether the page code already raises that message for this case still needs checking when I run the test. If it does not, the validation has to be added there, and the test file itself stays the only change.